The guild panel is out of step with the shared UI code. When a guild popup, info dialog or message dialog closes, the tap that closed it can still reach the list underneath and select or open something by accident. A guild's prosperity is stored in a type too small for large values, so big numbers can come out wrong. Column headers, the focus frame and the scroll position on later pages should look and behave the same as in the other list screens that use the shared list and renderer code.

Today GuildPanel keeps `prosperity` as a `short`. Every dialog exit, whether from the popup menu in state 1, `infoDialog` in state 2, or the `MessageDialog` paths for `dialogMode` 1 and 2, sets `GameEngine.keyCooldown = -1000`. The comment there says a negative key cooldown is used everywhere a dialog is dismissed. Column headers go through `host.drawLabel`, and the manage menu rows through `host.drawLabel2`. The renderer callbacks `drawItem`, `drawItemIn`, `drawFocusedItem` and `drawFocusedItemIn` take a trailing `int k` that the bodies never use. The focused row is painted with `MainCanvas.fillRect`, and paging moves the scroll bar with `setPosition`.

The dismissal problem is the one that matters most. Clearing a key cooldown does nothing about a touch. After the tap that confirms or cancels a dialog, the touch coordinates probably still sit over the list, so the next frame's hit test can land on a row. I would rather move the touch point off screen by setting `TouchKeyView.touchY = -1000`: no row or button can match that y, and it doesn't depend on any cooldown timing. I'll update the comment so it describes touch y instead of a key cooldown. It also says the same value is used everywhere a dialog is dismissed, so the other screens need the same treatment, and I still need to check them.

For `prosperity`, a `short` wraps above 32767. Making it `int` fixes storage, but whatever fills the field has to read the matching width from the incoming data. That reader needs a look, because widening only the field while still reading two bytes would change nothing.

The rest brings GuildPanel in line with the shared interfaces. The renderer and slot-drawer callbacks are losing their unused last `int`. This class, BountyScreen, StageMenu and every other implementer have to change at the same time or the build breaks. Header labels, the notice and introduction captions for items 108 and 109, and the manage menu rows all switch to the single `drawLabelBox`. For the menu rows I have to check that `drawLabelBox` still uses the colour set just before it (11053224 for unfocused rows), since `drawLabel2` was the variant used there. The focus highlight changes to `MainCanvas.drawFrameSmall` with the same x, y and width. Both scroll-bar calls change to `setOffset`.

One edge case is in paging for the bang list and the member list. The selection lands on `(page - 1) * 20` and the offset is that value minus `Tools.rowGap`. On an early page this can be small or negative, so I want to confirm that `setOffset` clamps like `setPosition` did. The member list also calls `setTop` with the same expression, and that stays as it is. In state 1, choice 0 requests bang info and the other choice does something else; that branching and the `state = 0` reset don't change, only what happens on dismiss.

A test should open each dialog, close it by confirm and by cancel, and check that no list row gets selected or activated by the same tap. It should also check that applying to join, account requests and cancel actions still fire once. Another test should feed a prosperity above 32767 and check it shows unchanged in the bang list. A last check should load page two of both lists and confirm the selection sits on the first new entry with the new entries in view.